The mod's item classes are cluttered with redundant casts. Literal counts appear as (int) (5), and BlockPos coordinates, which are already int, are cast to int again. The same noise repeats across the grenade and its sibling item classes. It makes the recipe and click-handling code harder to read and review. The casts should be cleaned out so the code reads plainly, with no change in behaviour.

In the grenade class, the recipe's output stack is built with (int) (5) as the count. In onItemUseFirst, each BlockPos getter (func_177958_n, func_177956_o, func_177952_p) is wrapped in an (int) cast before the explosion call. Those getters already return int, and the literal is already an int, so every cast is a no-op. They only add visual noise. I am dropping them, not introducing named constants or helpers. The aim is readability with the same bytecode-level meaning, and anything beyond removing casts would widen the scope.

The same pattern runs through the sibling classes: recipe counts, ItemStack damage arguments like (int) (1), float damage written as (float) (1), which becomes 1.0F, and double casts on spawn positions. Those get the same treatment, and any other files with the pattern need the same sweep. Nothing here should alter behaviour. A check should confirm that the grenade recipe still yields five and that a right-click still triggers the explosion at the clicked block's integer coordinates with strength 0.5F.